The spinner widgets in the mobile loyalty adapter package have misspelled field and local names, for example the selection map in OptionSpinner is called mSelecteArray. CourseSpinner has the same problem with mSelecteCourseItems, and the dialogs that build these spinners use locals like "spineer" and "layooutPramas". The typos make the code harder to search, read and review, and they show up in the class documentation too. I want the names spelled correctly everywhere they appear, including comments, with no change to how selection, layout or dialogs behave.

OptionSpinner keeps the current selection in a private SparseArray named mSelecteArray. init creates it as a new, empty SparseArray. The constructor that takes an options map replaces it with the caller's map when one is passed, so the caller's map tracks later taps. didSelected clears it and refills it from the adapter's boolean array, keyed by list position. setSpinnerData passes it to adapter.setData, or calls the one-argument setData if it is null. getSelectedData returns it. The class header comment also names the field. The fix is only the spelling: rename the field to mSelectedArray at every use and in the comment.

Because the field is private, every reference is inside this class. That makes a plain rename enough, and I don't need a getter or anything more indirect. The public surface stays as it is: getSelectedData keeps its name and return value, and the options-taking constructor keeps its signature. Callers such as CourseOptionDialog's construction of OptionSpinner need no changes for this file. I'll do the same cleanup alongside. In CourseSpinner, mSelecteCourseItems becomes mSelectedCourseItems, along with its header comment. In CourseOptionDialog, the local "spineer" becomes "spinner". In SetMealDialog, "layooutPramas" becomes "layoutParams" in both branches. These are locals, so nothing outside their methods is touched. In SetMealDialog I need to check that no other variable named layoutParams already exists in those scopes, because that would shadow or clash. Reflection or string lookups of these private names are unlikely, but a quick search for the old spellings across the project will confirm nothing else refers to them, including other files that change with this.

The risk is a missed reference, and the compiler would catch that. Behaviour should not change. The existing behaviour is still worth pinning with a test. An OptionSpinner built with a caller's SparseArray should, after item taps, leave that same object holding exactly the ticked positions. getSelectedData should return that same instance. A spinner built with null should use its own new map.